The comment base activity is out of step with the rest of the app. It still imports the shared logging and view-graying helpers under their old names. Its toast and EventBus calls go through one-letter methods whose meaning is unclear. The microphone permission callback subclasses a type whose name says nothing. Its argument hook no longer matches the base activity it overrides. As a result the class no longer builds, and it is hard to read.

It should line up with the current base activity and helper names, with its behaviour unchanged. The sibling comment dialog fragment is being aligned the same way.

Right now `CommentBaseActivity` is tied to names the rest of the app is moving away from:

- It logs speech-recognizer events through `LogUtils.debug`.
- It grays the speech icon and start button with `ViewGrayUtils.applyGray` when `themeData.themeGray == 1`.
- It raises every toast through `ToastUtils.j`.
- It posts the `CommentMsg` event with `EventBus.getDefault().l(...)`.
- It subscribes to the `RECORD_AUDIO` permission request with an anonymous `d_2<Boolean>`.
- It overrides `readArguments(Bundle)` to call `initWithBundle` and keep `commitBundle`.

The single-letter methods and `d_2` say nothing about what they do. The helper classes and the base-class hook have new names elsewhere, and the fragment counterpart is already being moved to `Logger`, `ToastUtils.show` and `EventBus.getDefault().post`.

The need is alignment, not new behaviour, so every edit here is a rename at the call site:

- Imports come from `com.galvovex.common.util` as `Logger` and `GrayUtils`.
- Toasts go through `show`.
- The event goes out through `post`.
- The permission callback becomes a plain `rx.Observer<Boolean>`, keeping its `onCompleted` and the grant check.
- The hook becomes `parseExtras(Bundle)`, still marked `@Override`.

I also update the `commitBundle` Javadoc, which names the hook, so it doesn't point at a method that no longer exists.

I could keep thin forwarding aliases for the old names so nothing else has to move at once. I don't want that: it leaves two spellings for the same call and hides which one is current. Renaming directly, with `@Override` kept on the hook, lets the compiler confirm the base activity really declares `parseExtras`.

The risky edge is subclasses:

- Any subclass that overrides `readArguments` with `@Override` will stop compiling, which is what I want.
- One that overrides it without the annotation would quietly become dead code and never receive its bundle. I need to search for overrides and callers of `readArguments` across the project.
- The comment about `initWithBundle` running before `commitBundle` is assigned still holds, since the body of the hook stays as it is.

The success path must keep its ordering: the toast chosen by `commentStatus`, then `onCommitResult(true, commentStatus)`, then the event post, then the behaviour record for a logged-in user with an account. On failure, an empty `content` still falls back to `commit_fail`. None of those conditions change.

Beyond this file, other places need attention:

- The base activity has to expose `parseExtras`.
- Every other user of `LogUtils`, `ViewGrayUtils`, `ToastUtils.j` and `EventBus...l` has to be moved as well, or they break the build separately. The dialog fragment and a couple of larger classes are being updated alongside.
Two of those import `StatusBarUtils` from `com.galvovex.common.utils`. That package probably still exists for some helpers, so I shouldn't assume everything left it. It needs a look.

A test should pin down the behaviour that must survive the renames:

- A subclass's `initWithBundle` still receives the launch bundle.
- A successful submit shows `commit_success_noAudit` only when `commentStatus` is 1, and `commit_success` otherwise.
- A `CommentMsg` carrying the content and status is posted after `onCommitResult`.
- A failure with empty content shows `commit_fail`.
- The minimum-length toast still fires under the configured limit.
- Denying the microphone permission shows the refusal toast and does not start speech.
- With `themeGray` set to 1, opening the speech panel still grays both views.